Multi-touch is not handled properly in the game screen. Players share one device and press buttons with several fingers at once. When another finger is already on the screen, a new finger should still count: during setup it should place the player's button, and in play it should hold that button down. Fingers elsewhere on the screen that land or lift should not release a button that is still held. The button should be released only when the finger on it lifts. The activity tests should cover these cases so they stay fixed.

The activity tests only send touches from one finger. The down, up and touch helpers each build a MotionEvent with the simple obtain overload, which carries exactly one pointer. So nothing checks what happens when a second finger arrives while the first is still down. The touch handling probably looks only at ACTION_DOWN and ACTION_UP and the coordinates of pointer 0, and ignores ACTION_POINTER_DOWN and ACTION_POINTER_UP. I still need to read the handler to confirm this. If that is how it works, a second finger on a button does nothing, and any finger lifting anywhere may release the button. That breaks shared-device play.

To test it I need events with several pointers. I'll add a helper that takes the action, the index of the acting pointer, and a flat list of id, x and y for each finger. It builds PointerProperties and PointerCoords arrays and calls the full MotionEvent.obtain overload. The index goes into the action via ACTION_POINTER_INDEX_SHIFT. This matches what Android delivers: on a pointer-up the event still lists the finger that is lifting. A flat float list keeps the calls short, and I cast the id to int. I'd rather dispatch real multi-pointer events than call the controller directly, because the bug is in how the activity reads the events.

In the setup flow, a first finger rests in the middle of the screen, outside the info box, and places nothing. A second finger then comes down at the left-button spot. The left button should be placed and the prompt should move on to the right button. I then lift both fingers cleanly before the single touch that places the right button.

In play, after the existing single-finger press and release, I test the harder sequence. Finger 0 goes down away from the buttons. Finger 1 goes down on the left button. Finger 0 lifts, comes back, and lifts again, each time as pointer index 0. Through all of this isMoveLeft must stay true, because a stray finger coming or going must not release the button. Only the final ACTION_UP, with finger 1 as the only pointer left, should make isMoveLeft false. These are exactly the assertions the test needs. The handler then has to track fingers by pointer id rather than by index or by "any up" events, and the tests check that.